The photo preview screen's code has names that are misspelled or don't say what they mean. Examples: a scaling helper spelled "Bitamp", an ad method starting with a capital letter, a background task called "myTask", a gif check named as if it rejects something, a filter call spelled "Applyeffects", and throwaway locals like fdelete and gdelete. Sibling activities have the same problem. I want these renamed to clear, conventionally cased names so the code is easier to read and search. Behaviour must not change at all: same screens, same files deleted, same intent extras, same ad flow.

In Preview, a camera capture is decoded through resizeImage.getScaledBitamp, processed by an AsyncTask subclass called myTask, and if decoding fails the activity ends through ShowAd. ShowAd shows the interstitial if one is loaded and otherwise finishes at once. Gallery picks go through verifyImagePath, which calls dontaccept to detect a ".gif"/".GIF" ending. Filters are installed through GPUImageFilterTools.Applyeffects. Cleanup in deleteImage and the similar block after it uses locals named fdelete and gdelete. launchFaceEnhancer builds a path into mFilePath. None of this is broken. The names are simply misleading, misspelled, or break Java casing rules, and that makes grep and code review harder.

The fix is a pure rename. getScaledBitamp becomes getScaledBitmap and ShowAd becomes showAd. myTask becomes CaptureTask, since it is specifically the camera-capture pipeline: rotate, optional square crop, mirror when id is 1. dontaccept becomes isGif, because the method answers a question and the caller decides to reject. Applyeffects becomes applyEffects. The delete locals get names that say which file they hold: captureFile for file_camera, pickedFile for editedImagePath, and savedCopy for the FOLDER_NAME + file + ".jpg" copy. mFilePath becomes imagePath.

There is an obvious temptation to go further. deleteImage and the following cleanup block repeat the same delete-if-not-null pattern, and a small helper would remove that duplication. I'm leaving the structure alone so the review stays a rename and nothing else. Mixing restructuring into it would make it much harder to confirm that behaviour is identical. The comments that mention ShowAd should follow the new spelling so they stay accurate.

There are a few edge cases to watch. In deleteImage, the name fdelete is currently declared twice: once inside the file_camera block and once after it. That is legal only because of block scoping. Giving them distinct names removes the shadowing-looking pattern without changing which files are deleted or in what order. The "imagePath" intent extra key in launchFaceEnhancer must stay exactly that string, because FaceTuneEditor reads it. Only the local variable changes. isGif keeps the same endsWith checks, so its matching is unchanged. ShowAd and dontaccept are public, so I still need to check for callers outside this class, including any layout onClick attributes. ShowAd takes no View parameter, though, so it probably isn't wired that way.

Other files have to change in step. getScaledBitamp lives on the resize helper class and is also called from FaceTuneEditor's setup. Applyeffects is declared in GPUImageFilterTools. Both declarations and every call site need renaming, or the build breaks. While I'm at it, the sibling activities get the same treatment. In FaceTuneEditor, GetImageImageRemaker, cameraBmImage, file2 and intentFondation are renamed. In AccessoriesActivity, IsEarSelected, eyePosX/eyePosY (which really position any sticker), activenecklace, activewCrown, hairstickerSelected and finale are renamed. In SelfiCamera, canMakeSmores, disableall and myHandler are renamed. I need to search the whole project so no stale references are left.

For verification, a clean compile is the main guard, since a missed rename fails to build. Beyond that, a test should pin down that isGif returns true for names ending ".gif" and ".GIF" and false for ".jpg". A manual pass should confirm three things: a camera capture still reaches the preview through the capture task; a failed decode still shows the toast and then finishes, either directly or after the ad closes; and the face editor still opens the saved copy through the "imagePath" extra.